Device types are written as bare numbers throughout the app: 0 for the gateway, 20 for smoke, 21 for humiture, 22 for gas and 49 for the urgent button. The setup-tip screen, the device picker, the product list, the product description and the link-complete flow each repeat these numbers in their switches and comparisons. That makes the code hard to read and easy to get wrong when a type is added or its code changes. I want each type named once and shared, with no change in behaviour.

In DeviceSetTipActivity, the switch on deviceType (read from the bundle, defaulting to 0) uses case labels 0, 49, 22, 21 and 20. These pick the tip image, the title and the description text. The next-step handler also checks deviceType == 0 to send the gateway to WifiSetActivity and everything else to DeviceSearchActivity. The same five numbers turn up again in LinkCompleteActivity, DevicesPickAdapter, ProductDesActivity, AddDeviceActivity and ProductListActivity. No one place says what they mean, and a typo such as 21 instead of 22 would compile and quietly show the wrong screen.

I'll use named constants in SHConstant: DEV_GATEWAY, DEV_SMOKE, DEV_HUMITURE, DEV_GAS and DEV_URGENTBTN. An enum would give more type safety, but deviceType moves through Bundle ints and through the int fields on Device and Product. An enum would mean converting at every boundary. It would also touch the serialized models and whatever the server sends. They must be compile-time int constants (static final int) so they are legal as switch case labels. Their values have to stay exactly 0, 20, 21, 22 and 49. Those values come from outside the app, so changing one would break matching against real devices.

The bundle default of 0 stays a literal. It still means "gateway" in practice, so a missing extra keeps sending the user to WifiSetActivity. Changing that default to the constant would read better, but I'll leave it for now. Other files that still use the raw numbers probably need a search too, for example any place that builds the "deviceType" extra, so the constants are used everywhere. Behaviour should not change. A check worth pinning down is that each constant equals its old number, and that the tip screen and routing still pick the same image, strings and next activity for each of the five types.